RequestExecutor calls OkHttp and Jackson through unclear one-letter method names such as body.i(), builder.b() and response.n(). The code is hard to read and will not build against the normal library APIs. These calls should use the libraries' real names, and behaviour should stay the same.

RequestExecutor builds a GET request from a URL and executes it. In fetch, when the response is successful, it parses the body with a Jackson ObjectMapper into resultClass inside try-with-resources. Right now several library calls go through an unclear single-letter name. body.i() is probably the byte stream. builder.b(String) sets the url and the no-argument builder.b() is probably get(). response.n() is most likely isSuccessful(). The two overloads named b are the worst case, because from the call site you cannot tell which is which. Other classes that use RxJava and app utilities have the same problem and need the same treatment.

I map each call to the standard API by its signature and its role in the code: byteStream(), url(String), get() and isSuccessful(). I don't add wrappers, because the real names are the whole point. Behaviour must not change. The body still has to be parsed before the response closes, as the existing comment says. A test should check that a 2xx response returns the parsed object with its code, and that a non-2xx response does not try to parse the body.